The application-context holder in `com.nd.hilauncherdev.datamodel` is being renamed from `AppContextHolder` to `ContextHolder`. Every caller still references the old class, so the screen utility, the system toggles, the preference wrappers and the stats reporter have to point at the new name to keep compiling. Their runtime behaviour should stay exactly as it is today.

In ScreenUtil, three methods reach for the application context through `AppContextHolder.getContext()`: `getMetrics`, `getScreenSize` and `getActionBarHeight`. `getMetrics` and `getScreenSize` log an error when that context is null. `getScreenSize` falls back to 720×1280 in that case, and `getActionBarHeight` guards against null before resolving `actionBarSize`. Once the holder becomes `ContextHolder` in the same package, the import and these three call sites must follow. Each call is the same static accessor under a new class name, so the null checks and defaults stay unchanged. I am deliberately not using this rename to start passing a Context into these helpers. That would be a bigger API change and would touch every caller.

The rename also reaches beyond `getContext()`. LauncherSettings uses `isChineseLocale()`, and LauncherStatsReporter uses `shouldAttachPid()` and the `pid` field. ContextHolder probably exposes the same members, but that still needs a check. SystemToggler uses fully qualified names, so those references need editing too. After that, I need a project-wide search to confirm no reference to `AppContextHolder` remains, including in files I haven't opened yet. A successful build is the main check. A light test could call `getScreenSize` with no context set and confirm it returns the 720×1280 default.